The two bitmap fonts that draw on-screen text are reached through asset fields named spriteAnimation1 and spriteAnimation2. The names suggest animations rather than fonts and don't say which typeface is which. That makes every text-drawing call across the screens hard to read and easy to get wrong. The fonts should be referred to by names that say what they are: a large font and a small font. Rendering must not change at all.

On this screen every drawText call goes through GameAssets.spriteAnimation1 or GameAssets.spriteAnimation2. That covers the shop-points counter next to the coin, the copyright line, the website address inside its panel, and the dedication line. The other screens do the same through Assets and GameAssets. Nothing in the field names says they hold fonts, and the two look interchangeable. The usage suggests spriteAnimation1 is the heavier or larger face and spriteAnimation2 the smaller one used for labels and counters, but that is inferred, not stated. I'm renaming them to fontLarge and fontSmall and updating every caller. I'm not wrapping them in accessors or adding a font enum, because the callers already use plain static fields.

The rename is mechanical. Each call keeps its exact coordinates, glyph sizes and pulseScale argument, so this screen should render identically. The same substitution is needed in FootballScreen, ShopScreen, the screen with the best-streak and consent labels, and any files I haven't opened yet. The asset loader that declares and fills these fields also needs a look so that the one-to-one mapping holds. The compiler will flag any call site I miss, as long as the old names are gone completely. A quick check is to compare screenshots of this screen and the shop before and after the rename.